Many Robolectric tests repeat the same sign-in boilerplate in setUp. Each one looks up a stub-server account by BDUSS, builds an AuthBean with the bduss, uid and username, and saves it through AccountUtils. This duplication is tedious to maintain and easy to get subtly wrong. Every test that needs a signed-in user should get one through a single shared, one-call entry point.

In SafeBoxLockTest.setUp, and in VipActivityTest, TaskScoreManagerTest, TransferListTest and others, the same six lines appear. They fetch `mServer.store().account(bduss)`, fill an `AuthBean` with `bduss`, `bduid = String.valueOf(account.uid)` and a username, then call `AccountUtils.getInstance().saveAuthBean(bean)`. Only the bduss and username vary. I'll fold this into a static `ServiceHost.signIn(server, bduss, username)` in `com.baidu.netdisk.host`, next to the existing `AppHost`. It returns the stub `Account`, because several tests keep it for `addFile` and similar calls. A JUnit rule would also work, but some tests do setup work before the server start, and others use the account afterwards. A plain call keeps each setUp's order intact.

In this file I also drop the `AccountUtils`, `AuthBean` and `RuntimeEnvironment` imports, which the setUp body no longer uses. `RuntimeEnvironment` probably has no other use here, which needs a quick check. Files that still use `AccountUtils` elsewhere, like VipActivityTest, keep that import. The helper should reproduce exactly the same `AuthBean` fields, so the existing tests themselves pin down that sign-in behaviour is unchanged.